The image facade class imports RxJava's Completable, Observable and Single under opaque aliases (b_2, q_2, u_2). Its public method signatures, such as resize, rename, clearFolderAsync and the replace and save methods, therefore show meaningless type names. Anyone reading or calling these methods has to look up the import block to know what a method returns. The same aliasing appears in other classes in the codebase. The wanted outcome is that every signature and body in this class uses the real RxJava type names, with no change to behaviour.

Right now the class imports io.reactivex.Completable as b_2, Observable as q_2 and Single as u_2. Every reactive type in its API goes through those aliases. The replace and save methods return q_2<ResizeResponse>. resize and rename return u_2<ResizeResponse>. clearFolderAsync returns b_2 and builds its result with b_2.create. The aliases are pure renames, so the compiled types are identical. They only make the source hard to read, and it is unclear why they exist.

The fix is to drop the "as" clauses and write Completable, Observable and Single directly, in the return types and in the Completable.create call. I could instead add typealiases with clearer names, but that would still hide the real types behind another layer. Plain imports are what the rest of the Kotlin code expects. Other classes carry the same aliases: ImageDeleter, DeleteService and StringSetPreference, which aliases the rxjava3 types. They get the same treatment, so the codebase reads consistently. In StringSetPreference I have to keep the rxjava3 package and not switch it to io.reactivex. Callers need no edits, because an import alias is not visible outside its file.

There are two edge cases. First, any leftover use of an alias after its import is removed will simply fail to compile, which makes misses easy to find. I should still search the file for every b_2, q_2 and u_2 to be sure. Second, a bare import of Observable or Completable must not collide with another import of the same simple name in this file. The import block should show no such clash, but it still needs a look, including the later parts of the file.

Behaviour must stay exactly the same. The chains keep their operators, such as doOnNext(::grantPermissionsIfShould) and doOnSuccess. No test is needed beyond a clean compile and the existing suite. At most, an existing test that checks the return types of resize, rename and clearFolderAsync confirms nothing moved.